The test driver has no way to test a click whose target screen can't open under Robolectric. The login and register buttons open LegworkActivity, which fails in onCreate. I need to click such a button, let the app settle, and check which screens it tried to start, in order, without opening them.

Today the Driver can launch activities, type and click, and read the current activity. When the login or register confirm button leads to LegworkActivity, its onCreate calls Color.parseColor on an empty string and crashes. Following the navigation opens that screen and fails the test. I want a click that doesn't open the started screens. It should keep pumping the main looper and drain each intent through shadowOf(app()).getNextStartedActivity(), so the intents are collected rather than launched.

The work after a click is probably asynchronous: the login goes through the fake backend and the reply posts back to the main thread. So one idle() isn't enough. I'll loop and sleep 10 ms each pass. Any pass where the looper wasn't idle or a new intent showed up counts as busy, and busy resets a quiet timer. The loop stops after 400 ms of quiet, with a hard cap of 15 s. An interrupt ends the loop early.

The account tests should then check that exactly one intent was started, that it targets LegworkActivity, and that the login screen is finishing.